The string passed to executeRequest is named differently across managers: uri, url, version, baseUrl. In the uploader it is really the tag that cancelUploads and isUploading look up, so the current name misleads readers. The parameter should say what it is, consistently, with no change in behaviour.

Today UploadingManager.executeRequest takes a String called uri. If it is empty, the listener's tag is set to the file's absolute path. Otherwise the string itself becomes the tag. isUploading looks up a future in NetSourceThreadPool by filePath, and its comment says this works only when no uri was given. Nothing treats the value as a URI. It is only a lookup key, so calling it uri hides the rule that matters. Other managers name the same parameter url, version or baseUrl, and LaunchManager's doRequest override calls it baseUrl too.

I am renaming the parameter to tag in UploadingManager and updating both comments so they describe the empty-tag fallback in those terms. The same rename goes into AppManager, MainManager, LoginManager, UserInfoGetManager, SystemCommentListinfoManager, CodeRestManger (including the argument passed to MBaseResultThreadListener) and LaunchManager's doRequest and executeRequest. The isEmpty check and the setTag branches stay as they are, so behaviour should not change. Renaming the abstract declaration in MBaseAbstractManager probably belongs with this, but that still needs a look. A test should confirm that an empty tag still makes isUploading(filePath) find a running upload.